When a story is opened, the request goes to a URL with every space silently dropped, not to the URL built from the base address, story link and site parameters. For links where that text matters, the wrong page loads or the request fails. The story should be fetched from exactly the address that was assembled.

Right now the method builds storyUrl by joining baseUrl, storyLink, siteParameter and siteLink. It then passes that string through removeChars to drop every ' ' character and opens the HttpConnection on the resulting cleanUrl. Stripping spaces is a blunt fix: it changes the address and does not encode it. Any part that legitimately contains a space, probably inside siteLink or a query value, is fused with its neighbour, so the server sees a different resource. I want Connector.open to receive storyUrl as built and drop the cleanUrl step entirely. I'd rather not swap in some other character mangling here, because this is the wrong layer to guess at what the caller meant.

Whether storyLink and siteLink already arrive encoded upstream still needs a look. If a raw space can reach this point, the encoding belongs where those parts are produced, not here. The "Loading..." MessageForm and the GET request setup stay as they are. A test should check that the URL handed to Connector.open matches the concatenation exactly, character for character.